The add-on list adapter is written against calls and fields whose names are unclear (single-letter methods on the layout manager, dialog and binding, plus direct writes into AlertController's parameter fields). It is hard to read, hard to change, and leans on an internal appcompat class instead of the public dialog API. It should be expressed in the standard AndroidX RecyclerView, data binding and AlertDialog API, and use the same notice-dialog helper the recharge screen uses. Behaviour must not change: the same confirm dialog title, message, non-cancelable state, button labels, listeners and button styling.

Right now the adapter does four things through names I can't read at a glance. Its scroll listener calls `j1()` on the LinearLayoutManager and passes a non-negative result to `v(pos)`. It inflates rows with `ViewDataBinding.g(inflater, layout, parent, false, null)` and calls `e()` after setting the variable. The view holder reaches its root through a field `h` and reads the add-on from `binding.addOn`. The click handler builds a confirm dialog through `DialogUtils.createNoticeDialog`, then writes `AlertController.AlertParams` fields `d` and `k` directly, adds buttons via `d(...)` and `b(...)`, builds with `a()`, and styles buttons fetched with `c(...)`.

The problem is that none of this says what it means, and the dialog code depends on AlertController, which is appcompat-internal. Reading the surrounding comments and the order of operations, the intent is clear. `j1`/`v` are first-visible-position and find-view-by-position. `g` plus `e` are inflate and executePendingBindings. `h` is the binding root. `d` is the title and `k` is cancelable. `d`/`b` are the positive and negative buttons, `a()` is create, and `c` is getButton. So I'll map each to the public name: `findFirstVisibleItemPosition`, `findViewByPosition`, `DataBindingUtil.inflate` (dropping the trailing null component argument), `executePendingBindings`, `getRoot()`, `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create()` and `getButton`.

For the dialog I'll get an `AlertDialog.Builder` from `BaseActivity.createNoticeDialog`, since the recharge confirm listener now obtains its builder there too. That keeps the two confirm flows consistent, and I don't have to keep a separate DialogUtils path alive. The alternative of keeping the params object and wrapping it would preserve the internal dependency, which is exactly what I want gone. I'll keep the `dialogParams` local as an alias of the builder so the structure stays recognisable. The add-on field on the binding becomes `mAddOn`, matching the generated field for the `addOn` variable. `setVariable(5, addOn)` stays as it is, because the numeric id isn't part of this cleanup.

There are a few edge cases. `findFirstVisibleItemPosition` returns -1 when nothing is laid out, so the `pos > -1` guard must stay, and the comment should name the real methods. `getButton` only returns non-null after `show()`, so the styling must remain after `show()`. Both buttons keep `setAllCaps(false)` and the `#0064E4` colour. The add-on must still come from the holder's binding and be stored on `activity.purchasedAddOn` before the `AddOnPurchaseListener` is constructed, so the listener and the activity refer to the same object.

Other pieces have to line up. `AddOnDismissListener` needs to expose its shared instance as `instance`; that class still needs a look to confirm the field name. `BaseActivity.createNoticeDialog` must return `AlertDialog.Builder`, and the binding class must expose `mAddOn` and `getRoot()`. The imports also change: AlertController, ViewDataBinding and DialogUtils go out, and AlertDialog, DataBindingUtil and BaseActivity come in.

A test should pin down the dialog contract. Tapping the buy button shows a dialog titled "Confirm your Extras Pack purchase" with the composed message. It must not be cancelable. It must use the default confirm and cancel string labels, with both buttons not all-caps and coloured `#0064E4`. It should also check that `activity.purchasedAddOn` equals the tapped row's add-on and that confirming hands that same add-on to the purchase listener. A row-binding test can check that `onBindViewHolder` leaves no pending bindings and that scrolling an empty list doesn't call `findViewByPosition`.